Every Redis read and write in the game logic borrows a Jedis connection by hand and wraps it in try/finally just to close it. This repeated boilerplate clutters the game-state code. Each call should be a single line against the group1_db5 store, with unchanged keys, fields and behaviour.

In PRWeiState, when type is 4 (a plain wei), the code gets a Jedis from Redis.use("group1_db5"), calls hset on the key "p" + room + round with the field "type,card", and closes the connection in a finally block. The EXGameController classes repeat the same pattern for the "pao…" fanpao hset and for the hget reads of "p…" and "pao…". That is five to nine lines of connection handling for every one-line operation. It is also easy to forget the close in the next place someone writes.

I plan to call hset and hget directly on the object that Redis.use returns. I assume it exposes those methods and handles borrowing and returning the connection itself, which is worth confirming before relying on it. This also removes the Jedis import from each file. The keys, field names and values stay exactly the same. A test should check that a type-4 wei still writes "4,card" under "p"+room+round, and that outCard reads that same field back.